Every call that opens the shared preferences file under AB_SHARED_PREFERENCES passes a bare 0 as the mode argument. This happens in the application class, Utilities, and the tests. Anyone reading these calls has to know that 0 means private mode. The calls should state the mode by its name, consistently across app and test code. Behaviour must stay exactly the same.

Right now every getSharedPreferences(AB_SHARED_PREFERENCES, 0) call relies on the literal 0. That covers setButtonLogout, getButtonLogoutEnabled, isButtonMenuLogoutHome, the bluetooth notification getters and setters, setUrbanairshipInfo, the startup check for "enabled_bluetooth_notification", Utilities.logout, and the tests AppStartTest, StoredStateTest and StartApp. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same preferences file is opened in the same mode, and stored keys like "server" and "auth_timeout" are untouched. I use the framework constant rather than a project-local alias because it is the documented name and needs no extra definition.

In the test classes I need to add an import of android.content.Context, since they only pulled in Intent, SharedPreferences and similar before. AppsBuilderApplication already takes Context parameters, so it probably compiles as-is. Utilities needs a check that Context is imported there. Other files probably still hold bare 0 modes and should be searched so the usage ends up uniform. No new test is needed. The existing assertions are the pin: the "server" value after a normal start, its absence after a push start, and the bluetooth flag in each case. They should pass unchanged, which confirms the switch is purely cosmetic.